The exit path of the full-screen review modal copies its incoming intent into a pointless local alias before tagging and returning it. That adds noise for no benefit. It should use the intent directly, with unchanged behavior, as part of a broader cleanup of redundant code.

Right now `voltar` assigns `data` to a local `prevActivity` and then works only through that alias. It puts the `DEVE_FECHAR_POPUP_MODAL` extra on it, passes it to `setResult(RESULT_OK, ...)`, calls `finish()`, and then calls `overridePendingTransition` with the slide-down animation. The alias is the same object, not a copy, so it does nothing. Dropping it and using `data` directly keeps identical semantics. The doc comment already says the data intent is reused as the result and must not be null, so there is no reason to pretend otherwise.

The order has to stay as it is. The result is set before `finish()`, and the transition override comes after it, as the existing comment requires. The null precondition doesn't change either: a null `data` still fails on `putExtra`. Other cleanups in the project, such as redundant casts, probably belong in the same sweep. A test should check that the returned result is `RESULT_OK`, that it is the same intent instance, and that it carries the flag value passed in.